Order-type handling is scattered across the order beans and models as bare integers such as 1, 2, 3, 4, 5, 7 and 8. The same numbers mean goods, service, reservation, limited-time goods, zero-sale goods, standard maintenance and standard wash, but nothing in the code says so. Readers have to rely on comments, and a new type or a renumbering could be missed in one place. The order-type checks should use the project's shared, named order-type definitions everywhere. Behaviour must not change: every type should map to the same status table, text, payment code and endpoint as it does today.

In CommonOrder, `appCommonType()` turns the server's string `type` into an internal int. "1", "2" and "3" map to themselves, "4" maps to 8, "5" maps to 7, and anything else falls back to 1. `orderStatusTxt()`, `actionTxt()` and `showReserveTime()` then branch on that int using bare literals. `needPay(type)` is different: it takes the caller's int directly, so it also treats 4 and 5 as goods and reads them with the goods status table. The same literals are repeated in CODOrder, CODPriceInfo, OrderModel's checkout mapping, QuanModel's coupon endpoint choice and XHXPayRequestData.

The problem is readability and drift, not wrong output. The comments are the only place that explains "4 → 8" or "type 8 claims through the standard wash endpoint". Because 7 and 8 are internal codes that differ from the server's "5" and "4", a bare literal can easily be taken for the wrong side of that mapping. The app already names these values: ActivityJumpController has goods, service, reserve, limited-time and zero-sale types, and RaltaTroConst has the standard and standard-wash codes. I want every branch to use those names so one definition governs them.

I am not adding a new enum or sealed class. That would change the Int-based signatures of `needPay`, `payText`, `canConfirmReceipt` and the others, and every caller would have to change too. Reusing the existing constants keeps this a pure rename. In OrderModel's checkout `when`, only the left-hand sides become names. The right-hand values, such as 1, 4 and 7, are API checkout codes, not app types, so naming them with app constants would be misleading. I leave 21, 22 and 25 as literals because I don't know of a matching constant. The server-string keys in `appCommonType()` ("1" to "5") also stay literal because they are wire values.

Correctness depends on the constants having exactly the values the literals had: goods 1, service 2, reserve 3, limited-time and zero-sale 4 and 5, standard 7, standard wash 8. I still need to confirm this in ActivityJumpController and RaltaTroConst. If two of them collided, Kotlin would not reject it; the first matching branch would win and a branch would silently become dead, so I will watch for duplicate-label warnings. Non-`const` vals also work in a `when`, but the same check applies. The `else` fallbacks must stay as they are: unknown server types still read as goods, and unlisted checkout types such as 6 still send 0.

Each bean needs new imports for ActivityJumpController, RaltaTroConst or both. Bean and model classes importing from the ui.activity package is an awkward dependency direction. Moving those constants lower in the package structure is probably worth doing later, but it is not this task.

Tests should lock the current mapping before the rename and pass unchanged after it. They should cover:
- `appCommonType()` for "1" to "5" and an unknown string.
- `needPay` for 4 and 5 with goods statuses, and for 3 after the deposit is paid.
- `showReserveTime()` being true only for "3" and "5" with status "1" or "2".
- `orderStatusTxt()` and `actionTxt()` for each type.
- The OrderModel checkout codes: 4 and 5 give 1, 7 gives 4, 8 gives 7, and 6 gives 0.
- QuanModel choosing the wash endpoint only for 8.